The field in MyWebViewActivity that holds the custom marker appended to the WebView's UserAgent is named `myUseAnger`. The name is unclear and misleading to anyone reading the code. Give it a name that says what it is, with no change in behaviour.

MyWebViewActivity keeps a private String, currently "/android/ycdoctor", and appends it to the string returned by getUserAgentString() before passing the result to setUserAgentString(). The Chinese comment above the field already says it is a custom marker added to the end of the UserAgent. The field name `myUseAnger` does not say this, and a reader has to trace how it is used to work out its purpose. I am renaming it to `userAgentSuffix`, because it is exactly a suffix placed on the WebView's own agent string.

This is only a rename. The value, the append order and the other WebSettings calls stay as they are. The field is private, so the only references to update should be the declaration and the single use in setUserAgentString, though I will still search the file for any other reference. No test needs to change. At most, a check could confirm the final agent string still ends with "/android/ycdoctor".